Playback settings such as auto-pause, media-button handling, fade-out, the lock-screen mode, resuming from the last position, "previous goes back to zero" and the list title format only reach the playback service when the user changes them on the settings screen while the service is bound. If the service starts later, or values are written some other way, it runs with stale values until the setting is toggled again. Every screen that talks to the service should be able to hand it the whole current set of these settings. Screens also want a shared "are you sure you want to exit?" confirmation.

Today SettingsActivity.onSharedPreferenceChanged carries the entire key-to-service mapping. It returns early when MusicUtils.sService is null, and otherwise calls setUseAutoPause, setUseMediaButton, setUseFadeout, setUseLockScreen, setUseLastPosition, setUsePrevToZeroPosition or setListFormat with the stored value, ignoring RemoteException. That is the only path by which these preferences reach the service. Nothing re-sends them after the service connects, so a value saved while sService was null is never delivered. For example, "use_lockscreen_S" written before the service is bound probably never reaches it.

I will move that mapping into MusicUtils as a per-key method, with the same defaults: true for the three booleans, "2" for the lock screen, false for last position and prev-to-zero, and "TAG Name" for the list format. SettingsActivity then delegates to it and keeps only its coverart_size broadcast. A second method reads the default SharedPreferences and runs that mapping over all seven keys. Any activity can then push the full state once it has a connection, without copying the key list or the defaults. The per-key method ignores keys it does not know, so coverart_size still passes through harmlessly. When sService is null, both methods quietly do nothing, as the current code does. Callers probably need to invoke the bulk refresh after binding, and I still need to check where each screen's connection callback sets sService.

The exit confirmation belongs in MusicUtils too. It is a builder with a cancel button and an OK button that finishes the passed activity, so each screen can show it from back or menu handling. Returning the builder lets callers adjust it. It needs an exit_confirm string resource. A test should store a preference before binding, refresh, and check that the service honours it. It should also check that back on a screen using the dialog does not finish until OK is pressed.